The trajectory playback code is hard to read and maintain because key members have names that say nothing about what they do. The list of recorded points on a trajectory is called `daemon`. The point method that copies a pose into its coordinates is called `Daemon`. The pose operation that applies the playback offset is called `license`. Anyone reading the player, recorder or file code has to look up each one to follow it. I want these members renamed to describe their roles, across every caller, with playback, recording and saving behaving exactly as they do now.

`TrajectoryPlayer` steps along a recorded trajectory. `trajectory.daemon` is a `Vector` of `TrajectoryPoint`s. The player clamps to the first element when `nextPos` goes below zero and to the last element when `nextPos` passes the last timestamp. Otherwise it scans forward or backward from `segmentIndex` to find the surrounding pair. It interpolates between them, then writes the result back with `current.Daemon(tmpThrow)`. The method that builds the snapshot copies `current` and calls `PoseTransform.license(short__2, offset, tmpFloat)` to apply the offset. It then calls `snapshot.Daemon(tmpFloat)`. None of these names tells a reader that the first is the point list, the second sets a point's coordinates from a pose, and the third composes two poses.

The logic itself is fine. The problem is only that the names mislead. `TrajectoryPoint.Daemon` has a comment saying it "Sets the coordinates of this point from the pose", so I will call it `setPose`. The field on `TrajectoryFile` is the ordered list that `saveCurrent` writes out and `lastTimestamp` reads, so I will call it `points`. The static pose operation on `PoseTransform` is the one that applies the offset, so I will call it `compose`. I will keep the argument order exactly as it is so the result does not change.

I could leave the public field and add a descriptive accessor, or keep the old methods as deprecated forwarders. The field is `public final` and is read directly by `TrackRunner` as well as the player, so an accessor would leave two ways to reach the same list. Forwarders would keep the confusing names alive. A straight rename of the field and methods, with every call site updated, keeps one name per concept. I will leave the `(TrajectoryPoint)` casts in place even though the `Vector` is generic. That way this stays a pure rename, and cleaning up the casts can be a separate step. Other unclear locals such as `short__2`, `tmpSuper` and `tmpThrow` are out of scope for now.

Care is needed because these names are reused elsewhere with different meanings. In `ForceTorqueTracker`, calls spelled `license`, `License`, `daemon` and `Daemon` mean set, rotate, sum, copy and scale on other types. `TrackRunner` also has `joystickPattern.license` and `license_7.license`, which are unrelated. So I cannot search and replace by text. I have to rename each method on its own declaring type and let the compiler report the callers. That covers `TrajectoryFile` (its field, `copyTo`-style copying, `clear`, `lastTimestamp`, save and the `addPoint` overloads) and `TrackRunner`'s trim and resume-at-last-pose code. Any other users of `PoseTransform`'s compose operation or `TrajectoryPoint`'s pose setter also need a look.

Behavior must not move. An empty trajectory still returns before `timeMillis` changes. The start clamp still zeroes the timestamp, `timeMillis` and `segmentIndex`. The end clamp still sets `segmentIndex` to `size() - 1` and prints its message. Landing exactly on the last point still makes `next` equal `prev`. The snapshot is still one reused object that each call overwrites.

A test should record a short trajectory and check several things. It should check interpolation mid-segment, using the comment's example of prev 1000, next 2000, `timeMillis` 1500 and time 0.25, which gives a fraction of 0.75. It should check clamping below zero and past the end, and the no-op on an empty trajectory. It should check that the snapshot with a non-zero offset matches the pose composition. It should also save and reload a file to confirm the point order is preserved.